Code that runs a scroll on a CoordinateSource, reached through ScrollingLogic's scroll, does not compile. It looks for the axis's scroll scope, for the scope handed to the scroll block, and for a scope type, and CoordinateSource uses none of those names. Make it build without changing how scrolling works.

Right now CoordinateSource keeps its scroll scope in scrollScope and exposes its orientation, flingBehavior and the velocity helpers. The scroll code in ScrollingLogic asks for an outerScope property, an actionState that is the scope given to the scroll block, and a CoordinateScope type. None of these exist, so that code fails to compile. I don't want a second field, because two copies of the scope could fall out of sync. So outerScope becomes a get/set property that reads and writes scrollScope directly. actionState simply returns this, since the axis itself is what the block scrolls through performScroll. CoordinateScope becomes a typealias for ScrollScope. Because outerScope is nullable, assigning null still clears scrollScope just as it does today.

Other parts of the project get the same kind of alias treatment, for example ReportState and Store, and those still need to compile together. I should check whether scrollScope's visibility allows the property to reach it. A test should check that a value set through outerScope can be read back from scrollScope and the other way around, and that actionState is the same object as the source.